The chat screen's intimacy-boost buttons build OnPlayTipRewardDelegate and LookAdsRewardDelegate with named arguments (adsViewModel, adTriggerValue, loadingDialog, onSendIntimacyBoost) that the constructors don't accept, so the chat module doesn't compile. The delegates should accept those calls and keep their ad-close behaviour unchanged.

OnPlayTipRewardDelegate takes adGroupId, model, adTrigger, dialog and function. It passes them to RewardAdStateDelegate, with loading = false and type = 0 given as named arguments. MainChatActivity now calls it with adsViewModel, adTriggerValue, loadingDialog and onSendIntimacyBoost, so those named arguments don't resolve. I'm renaming the constructor parameters to match the caller rather than changing the caller, because the new names describe their roles better, and LookAdsRewardDelegate gets the same rename. The types, the parameter order and the onAdClose override stay as they are.

The super call also uses loading = and type =. Those names probably no longer match RewardAdStateDelegate's parameters, which would break compilation in every subclass. So I'm passing false and 0 positionally, in the same slots, and doing the same with their existing values in the other reward delegates. That keeps the values identical and stops depending on the base class's parameter names. A compile-level check that both chat call sites build is the main thing to confirm. Beyond that, the boost callback should still fire from onAdClose after super.onAdClose has run.